The database helper's block form is being changed across the services, and the two database blocks in KkGysyService no longer fit it. Both blocks, the payment-type lookup and getGysyItemAmt, must keep working exactly as they do now, with the same transaction and query behaviour.

Both blocks call GlobalServiceDefines.db?.use with a lambda that takes the database as an explicit parameter named liteDatabase. Other services are moving to a receiver-style block: PrintService's block now binds `it` from `this`. CommitService and BillService now pass transaction objects. So `use` probably now hands the database over as `this`, and a lambda with a named parameter will not compile against it. I could rewrite every liteDatabase reference to the implicit receiver. But that touches every line of the transaction code that uses liteDatabase. Calls like beginTransaction could also end up resolving against a member of the service.

Binding `val liteDatabase = this` as the first statement leaves the bodies untouched. One thing still needs a look: any bare `this` inside these blocks now means the database, not the service. If db is null, nothing runs, as before, so getGysyItemAmt still returns BigDecimal.ZERO. Tests should check that the amount and the commit or rollback are the same as now.